The API requester class, and the signing helper it relies on, still use raw collection types throughout. The server URL list and every request parameter map are untyped, so the compiler emits unchecked warnings and the code needs explicit casts when reading URLs back from the list. I want these collections typed so that the compiler checks what goes into them, the warnings go away and the casts are no longer needed. Requests must behave exactly as before: the same JSON payloads, the same signed parameters and the same server failover order.

At the moment `ApiRequester` stores its server URLs in a raw `List` backed by a raw `ArrayList`. Each public call, namely `init`, `checkLogin`, `updateGameRoleInfo`, `orderPay`, and the private `payOrder` and `checkCoins`, builds two raw `HashMap`s. The first, `parameterMap`, is turned into JSON by `SignUtil.buildJsonData`. The second, `signParameterMap`, holds `product_code` and `json_data`. In the request loop the URL comes out of `serverUrls.get(i % serverUrls.size())` with an explicit `(String)` cast before `subUri` is appended. Nothing here is broken at runtime. The problem is that every insertion is unchecked, the compiler warns about it, and the cast hides the fact that the list is only ever meant to hold strings.

I want to give each collection the narrowest type that still fits what goes into it. The server list is clearly `List<String>`. For `signParameterMap`, both values are strings: the product code from `AppConfig` and the JSON text that `buildJsonData` returns. So `HashMap<String, String>` works there. `parameterMap` is different. It is filled from `DeviceInfo` getters and from `GameRoleInfo`/`OrderInfo` fields, and some of these are probably not strings. `getIsMobileDevice` in particular may return a boolean or a number. I do not want to stringify those values, because that would change how `JSONObject` serialises them. So `parameterMap` becomes `HashMap<String, Object>`.

That difference forces a change in `SignUtil` too. If `buildJsonData` took `Map<String, Object>`, it would not accept a `Map<String, String>`. If it took `Map<String, String>`, it would reject the device parameter map. A wildcard, `Map<String, ?>`, accepts both, and that is all the method needs, since it only hands the map to `new JSONObject(...)`. I am giving `sign` the same signature for consistency, and I am switching its `new TreeMap(parameterMap)` to the diamond form so it no longer builds a raw map. Its iteration still treats each entry as `Object` and appends it. Ordering comes from the `TreeMap` over string keys exactly as before, so the signed text should not change.

I prefer this to suppressing the warnings with annotations. Suppression would leave the casts in place and give no compile-time checking. Declaring only the variables as generic while keeping the `SignUtil` signatures raw would also just leave the unchecked calls inside `SignUtil`. With the list typed, the `(String)` cast in the request loop becomes redundant and I can drop it.

There are a few things I still need to check. Wherever `serverUrls` is populated, probably from the init response, it must add `String` values, or the typed list will not compile. The diamond operator needs Java 7 source level, so I need to confirm the build targets at least that. I also need to find any other callers of `buildJsonData` or `sign` elsewhere in the project. A caller that passes a raw `Map` will still compile but will keep its unchecked warning. A caller that passes a map keyed by something other than `String` will now fail to compile and will need attention.

For tests, I want to confirm that the JSON produced for a representative `parameterMap` is byte-for-byte the same as before, including non-string values such as the mobile-device flag. I also want to confirm that `sign` returns the same output for a fixed `signParameterMap`. A check that the server rotation in the request loop still walks the URLs in the same order, starting from `currentServerIndex` and wrapping modulo the list size, would cover the removed cast. Finally, compiling with unchecked-warning linting should show these two files clean.